When the app hears a JS8 station send a directed message to @APRSIS (a GRID position report, or a CMD message addressed to an APRS station), nothing forwards it to APRS-IS, so the gateway role JS8Call users expect is missing. Heard @APRSIS decodes should be relayed to APRS-IS while the "aprs_is" setting is on, which is its default.

Right now, when a complete directed message is assembled, the service joins the group's items into a body and checks whether it is addressed to my call or alias and what its command is. A decode to @APRSIS therefore never reaches the APRS client, even though that client already has a queue and a send routine. I want a small hook that runs right after the body is built, before the to-me check, so relaying does not depend on who the message is for. It asks AprsText.spotLine for a line with the heard station as source. The hook acts only when that line is non-null, the addressee is @APRSIS (trimmed, compared case-insensitively) and "aprs_is" is on, defaulting to true. It then posts a TaskDispatcher with kind 1 to queue the line, followed by sendQueued(!keepOpen), on the client's handler.

Posting both steps to the same handler keeps their order. Any other command, a GRID whose first word is not a valid grid, or a CMD body without a ":addressee:" yields null and is dropped. The test has to show that with the setting off nothing connects at all. With it on, the server should first get the login line, then the position line, then the message line with its addressee padded to nine characters.